The playlist job still gates its waveform, guide and mini-bar refresh on a boolean auto-start flag, and it clears the tap-to-play guide preference through an app-specific preference-editor helper. The fragment now tracks a pending post action instead of that flag. The job should follow that state and write the guide preference through the standard Android API, so the guide still shows only once.

Today motionPlaylistJob skips the waveform refresh, the guide and the mini bar while fragment.autoStartPending is true. After starting the guide animation, it obtains an editor via AppUtils2.getPreferenceEditor on LarkPlayerApplication.getAppContext() and writes key_tap_to_play_guide = false into "guide_preference". The fragment now carries a nullable pendingPostAction in place of the flag, so "auto start pending" becomes "pendingPostAction is not null". I'll check that every place that used to set or clear the flag now sets or nulls the action, or the refresh will be skipped forever.

For the preference, I'll use LarkPlayerApplication.instance typed as Context and call getSharedPreferences("guide_preference", MODE_PRIVATE).edit() directly, with apply(). That drops the helper dependency. The file and key names must stay exactly the same so existing users don't see the guide again. Context needs importing. A test should pin two things: the refresh is skipped while an action is pending, and the guide flag ends up false in that preference file.